The live indicator presenter checks for null arguments through a helper called Z7.s_2, whose name is unclear and says nothing about what it does. The adapters and the media browsing code use the same helper. Anyone reading or debugging these null checks has to look up what s_2.e and s_2.d mean. The presenter should use the standard Kotlin null-check intrinsics by their real names, matching the other files being moved over. Behaviour should stay the same: the same arguments are checked, with the same names and messages, so failures still point at the right parameter or call.

Today the presenter guards its inputs with two calls on Z7.s_2. It calls `e` with a value and a parameter name at the start of the constructor, in the two `onAnimationEnd` callbacks of the anonymous `SimpleAnimationListener`s, in `onDestroy`, `onPause`, `onResume`, `setAvailability` and `setType`. It calls `d` with a value and a call description ("loadAnimation(...)") right after each of the two `AnimationUtils.loadAnimation` calls, before the result is stored as `showAnimation` and `hideAnimation`. The same split runs through the adapters and `MediaBrowsing`. `e` always guards a parameter and `d` always guards a value returned by a call or read from a field, so these match the Kotlin `checkNotNullParameter` and `checkNotNullExpressionValue` intrinsics in role.

The need is readability, not new behaviour. A reader meeting `Z7.s_2.e(owner, "owner")` cannot tell what it does without finding its definition. `Intrinsics.checkNotNullParameter(owner, "owner")` explains itself. Since the sibling files move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, leaving this class on the old helper would keep two spellings of the same check in the codebase.

This file calls the helper fully qualified as `Z7.s_2.e(...)` instead of importing it, so I replace those calls with fully qualified `kotlin.jvm.internal.Intrinsics` calls. The other option is to add an import and write plain `Intrinsics.…` the way the adapters do. That is a fair choice, but it would also change the file's import block and its style for no gain, so I keep the edit to the call sites. I map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. I leave every argument and message string exactly as it is, including "loadAnimation(...)", so any failure text stays the same.

I still need to confirm that the failure behaviour matches: that `s_2.e` and `s_2.d` throw what the intrinsics throw, or at least something callers don't rely on telling apart. It probably matches, given how consistently the pairing is used, but I should look at its definition before I claim nothing changes. The calls inside the anonymous listener classes need the same treatment. They are easy to miss because they sit in nested `onAnimationEnd` overrides and not in the presenter's own methods. I leave the nearby `g_2.b/c/d` default-observer calls and `this.lifecycle.d(this)` alone. They are a different concern, and this task is only about the null checks.

Beyond this class, every remaining use of `Z7.s_2` and `Z7.j_2` in the project should be found. If any remain, the helper cannot be removed yet and the mixed style continues. A project-wide search for those names, including fully qualified call sites like the ones here, is what tells me the migration is complete. The `kotlin.jvm.internal` classes must be on the compile classpath, and the other files now depend on that as well.

For tests, the useful checks are behavioural. Constructing `LiveIndicatorPresenter` with a null `lifecycle`, `liveIndicatorLayout`, `formatter` or `onViewClicked` should still throw, and the message should name that parameter. Calling `setType(null)` or `setAvailability(null)` should fail the same way, naming "liveIndicatorType" and "value". The lifecycle callbacks should reject a null owner. Normal construction, show/hide animation and the lifecycle flow should run unchanged, which shows the swap touched nothing but the guards.